The donut and pie hit providers both hard-code 360 in their segment hit-test math, even though the pie/donut base series already has a shared degrees-in-a-circle value. The literals should refer to that shared value so the angle logic has one source. Hit results must not change.

In DonutHitProvider, a touch angle theta counts as inside a segment when its offset from startAngle, wrapped into one turn, is at most segmentAngle. The wrap is a double modulo: take the remainder by 360, add 360, then take the remainder again. This keeps the result non-negative even when theta is less than startAngle. Start angles can run past 360, which is why the offset is wrapped and not compared directly. PieHitProvider does the same thing with angleDegrees, segmentStart and segmentSweep. The problem is only that 360 is written out three times in each file, while PieDonutRenderableSeriesBase already exposes DEGREE_IN_CIRCLE.

I'll import PieDonutRenderableSeriesBase in both providers and use its constant in all three places. I'll keep the double-modulo form as it is. The inclusive upper bound and the rule that the lowest index wins on a shared edge also stay as they are, so the existing comments stay accurate. I still need to confirm that DEGREE_IN_CIRCLE is 360 and that its type doesn't change the arithmetic: if it is an int, the expression stays in floating point only through theta. Tests should cover a touch just below a segment's start, a start angle above 360, and an exact boundary angle.